The "Mine" screen doesn't build against the current QMUI and base-class APIs. It calls helper and dialog methods by short, unclear names (QMUIViewHelper.i/j, topBar.r, QMUIDialog.c_2 with C, c, w) and overrides an init hook that no longer matches. The fragment should compile and read cleanly against the libraries' real public API, with no change in behaviour: the feedback panel slides in and out the same way, the title shows "我的", and the submit dialogs work as before. Other screens in the app are being brought in line the same way.

Right now MineFragment shows and hides the advice panel with QMUIViewHelper.i and .j, using 500 ms and 200 ms animations with listeners. It sets the top bar title through topBar.r("我的") and builds its confirmation dialogs with QMUIDialog.c_2, calling C for the message, c for the action and w to show it. These names are unclear and don't line up with the library methods the rest of the project is moving to. The sibling activities are switching to MessageDialogBuilder, setMessage, setCancelable, addAction and show. They also rename exportVideo to exportMedia. So the base classes and library bindings are being aligned as a group, and this fragment has to follow or it won't build.

The fix is to call each library method by its public name: slideIn and slideOut for the panel, setTitle for the top bar, and MessageDialogBuilder with setMessage, addAction and show for the dialog. I'm not wrapping the old calls in local helpers. That would keep the unclear names alive and split the fragment from the other screens. The override also needs to become initView. That is probably what AdFragment's base hook is now called, and I still need to check it. If the name is wrong, the @Override fails to compile, or worse, the setup never runs.

Behaviour has to stay exactly the same. Input that is empty or only whitespace still gets "请多写几个字呗~" and an action that only dismisses. Real text still gets the thank-you message and goes through onFeedbackConfirmed. The durations and the title colour don't change. A test should check that the fragment builds against the current QMUI version and that initView runs on setup. It should also confirm that a whitespace-only submission leaves the panel and its text untouched, while a real submission shows the thank-you dialog.